ValidationUtils and ResourceUtils are imported from many different shared-library packages across the app, and each file points at a different location. Every caller should use one consolidated copy in the app's own utils package, so the helpers have a single home and the scattered copies can be retired.

This Kotlin file imports ValidationUtils from app.core.common.shared.ui.view.helper and ResourceUtils from app.core.common.shared.util, while SessionUtils already comes from com.zalmevex.africa.selfcare.utils. Other files pull the same two helpers from differently named packages, such as shared.app.core.common.util and lib.core.base.common.utils. That scattering is the problem: the helpers have no single source, and any fix has to be repeated in every copy. I'm pointing both imports at com.zalmevex.africa.selfcare.utils, next to SessionUtils. AccountUtils and the other shared imports stay where they are.

The new classes probably need to expose every method this file calls, with the same signatures. I still need to check that for each call site, including any Kotlin-visible static access. The sibling files need the same import swap. A build across all modules should pin this down, along with a quick check that payment validation and resource lookups behave as they did before.